When a member is left out of the server's step ranking (the response carries no current-user ranking), the step ranking screen fills in the member's own row from local account data, and it fills it wrongly. The member's user id shows where the nickname belongs, and the nickname is used as the avatar. Members who are not on the board should see their own nickname and picture, placed just after the ranked members. This needs a test against a server whose ranking leaves the member out, so the fallback row stays correct.

In RankingFragment, when getCurrentUserRanking() comes back null or empty, the code builds a StepRankingBean by hand. It sets the nickname from AccountManager.getUserId(), the number from response.getCount() + 1, and the head portrait from AccountManager.getNickName(). RankingFragment2 does the same thing on the empty bean the server returns. The fields are shifted by one, so the id lands in the name slot and the name lands in the picture slot. The fix is to use getNickName() for the nickname and getHeadPic() for the head portrait. The rank of count + 1 is already right and stays as it is.

Both fragments share this fallback, so I change both together. Otherwise today's ranking and the other ranking screen would show different things. The two null checks are not the same: RankingFragment2 only patches a non-null empty bean. I leave that difference alone because it is not the bug I'm fixing.

For the test, the existing motion tests run against the fitness resource server, which probably ranks the member. I need a server whose ranking has no USERRANKING. The simplest route is to stop the shared server inside the test and start another ApiServer on the same port, 8089, from a separate resource directory, fitness_unranked. That directory still needs to be written so that its count makes the expected number "3". The account must have a known nickname, so I set a MemberBean with user id "U1" and nickname "小周" through AccountManager.setAccount. With that, the test can tell the nickname apart from the id it used to show.

Today's ranking binds SportService, and the existing test sets that binding up inline. I move that setup into a small static helper so both tests can use it and the new test doesn't copy it. There is one timing trap. The app keeps a ranking response for 2 s because of its Cache-Control header, so a ranked response from an earlier test in the same JVM could be reused. I sleep a little past 2 s before opening the route. That is crude, but clearing the HTTP cache would mean reaching into client internals. Swapping out the server should also not leak into later tests. That probably depends on how FitnessServerTest restarts or stops `server` per test, which I still need to check.

The test opens /motion/recordSteps, takes the today RankingFragment, and waits until the binding's bean is set. It then pins two things: the nickname is "小周", not the id, and the number is "3", the place after the ranked members. I don't assert the head portrait, since no picture is set on the account.